The comments in PrayerCalendarBinding name the helper that fills the slot array as "X.j.i", and the same name shows up in doc comments across many other binding classes. Readers cannot tell what this refers to. The comments should name the real data binding call, ViewDataBinding.mapBindings, so the constructor's behaviour makes sense when read.

In PrayerCalendarBinding, the header comment and the Javadoc on sViewHolderPool both say that X.j.i fills the 20-slot array from sViewHolderPool and sViewsWithIds. That label is unclear to anyone reading the class. The call it describes is ViewDataBinding.mapBindings, and the file already imports androidx.databinding.ViewDataBinding. Naming that method points readers at a documented API. I am editing only comment text here. The constructor, the slot handling (slots 3 to 19 going to the superclass), and the dirty-flag logic in a, g and k stay as they are, so no behaviour changes.

The same label recurs in other binding classes, in forms like X.j.i, X.j.j and a bare j.i. I'll replace all of them with the same wording so the codebase uses one name for the call. After that I'll search the project for any leftover occurrences. Since only comments change, there is nothing for a test to pin down. A successful build is enough.